The order item binding no longer lines up with the names its parent binding class and the position-click callback interface use. It still refers to its own cart item, view model and date text view fields, and it implements the click callback under a different method name than the interface declares, so the order list item probably does not build or wire up correctly. The binding should use the parent's field names and the interface's callback method. The order card then shows the appointment date, its taps open the results link, and its icon click reaches the view model as before.

Today the binding keeps the bound item in a field called cartItem and the view model in viewModel. It looks the date text view up as dateText and handles clicks in a method named _internalCallbackOnClick. The executeBindings pass copies cartItem into a local and reads each delegated property from it under its own dirty mask. Those are bookingPending under 0x241, date under 0x205, bookingCancelled under 0x211, htoDateTime under 0x301, bookingCompleted under 0x209, title under 0x281 and bookingScheduled under 0x221. The date is pushed into the text view whenever 0x205 is set. The click method switches on the source id. Case 1 sends an OpenLink event when the results item and its link are both non-null. Case 2 calls onIconClick with the item's title when both the view model and item are set.

The class extends OrdersBinding4 and implements PositionClickListener's callback. I need to match the names those declare. The parent probably holds the item as mCartItem, the view model as mViewModel, and the view at that bind index as title. The callback interface expects onPositionSelected. The sibling bindings for the cart item, VTO share result and rating review are being brought in line the same way. They move to m-prefixed fields and onPositionSelected, and view fields are renamed to the parent's names. So I follow that pattern here rather than adding new fields or a bridging method.

Keeping the old names and adding shadowing fields in this subclass would be worse. The parent's setters and any code reading the parent's fields would see different objects than executeBindings does. An adapter method that forwards to the old click name would leave two entry points for the same callback. A straight rename keeps one field per value and one callback method. Every read and write of the item and view model has to move in step. That covers the setters, the local copy at the top of executeBindings, every delegate read, both click cases, and the setTag and setText calls on the date view. A missed spot would either fail to compile or read a stale field.

The renamed setter parameter in setViewModel shadows the field. So the assignment must keep the explicit this qualifier, and it does. The date still goes into the view now called title. Only the field name changes, not which view receives the date. The dirty bits stay as they are. Setting the item still registers it under local id 0 and sets 0x1. Setting the view model sets 0x2.

In case 1 the code reads mCartItem.resultsItem after checking only the view model. A null item with a non-null view model would fail there, the same as with the old name. This rename does not change that, but it deserves a separate look.

I still need to confirm that OrdersBinding4 really declares mCartItem, mViewModel and title with matching types. I also need to check that the layout's callback ids 1 and 2 still reach onPositionSelected, and that nothing else calls the old _internalCallbackOnClick name. A test should bind an item and check that the date reaches the title view. It should tap the icon and check that onIconClick receives the item's title. With a results item that has a link, the results tap should send OpenLink with that link. With a null link, no event is sent.